Database access is inconsistent across the favorites screens. The player details fragment and the favorite matches fragment reach the local favorites database through a `getDatabase()` call on the activity, while the shared utils helper exposes it as a `database` extension property. The screens should use that one property, so adding, removing and checking favorite players (and listing favorite matches) keeps compiling against the helper.

In the player details fragment, addToFavorite, removeFromFavorite and favoriteState each cast the activity to AppCompatActivity and call getDatabase().use to insert into, delete from, or select from TABLE_FAVORITE_PLAYER. The favorite matches fragment does the same in showFavoriteMatches. The utils helper is moving to a `database` extension property, so these function calls and the getDatabase import have to become `database`. I considered keeping a getDatabase wrapper for old callers. I'm not doing that, because two ways to reach the same helper is what made this inconsistent in the first place. The body of each use block stays as it is: the table name, columns and the PLAYER_ID where clause do not change. Only the access expression does.

I need to search the project for any remaining getDatabase references, probably in the teams and favorites fragments, because any leftover call will break the build once the function is gone. The cast to AppCompatActivity still assumes the fragment is hosted by one; MainActivity and the new detail activities are. A test should check that adding a favorite player, reloading the screen, and removing it leaves favoriteState reporting the correct state each time.